The fragment factories in the DI layer, VoucherDetailFragmentFactory among them, are typed against two unclear single-letter types, a_2 from y63 and e_2 from z53. They are not the standard provider and factory interfaces that the rest of the injection setup expects. That makes the factories hard to read. It also means they cannot be handed directly to code that works with javax.inject providers and Dagger factories. I want these factories expressed in terms of the standard provider and factory abstractions, with their construction behaviour and parameter order unchanged.

Right now VoucherDetailFragmentFactory implements e_2<VoucherDetailFragment>. It keeps four a_2-typed fields, which supply a d1_2.b_2 view-model factory, a Navigator2, a DiscoveryPageNavigator and an AnalyticsTracker. Both the constructor and the static create method take those four a_2 parameters in that order, and create just forwards them to the constructor. The names a_2 and e_2 are unclear, and nothing in the file says what contract they carry. The file uses them only as a provider type and as a factory interface. The class comment already warns that the field names do not match their contents: analyticsProvider holds a DiscoveryPageNavigator and resourcesProvider holds an AnalyticsTracker.

The need is to put these factories on javax.inject.Provider and dagger.internal.Factory. That way they line up with standard Dagger wiring and read plainly. I am swapping the types only. I am not renaming the misleading fields. Renaming would not touch callers, which pass arguments by position, but it would mix two concerns. The existing comment already documents the mismatch, so I leave the names and the parameter order exactly as they are. The same import and type swap applies to the sibling factories: LanlaDexFragmentFactory, ChatFragmentFactory, CsatReviewFragmentFactory, SearchFragmentFactory and the other files in the set. Each one keeps its fields and ordering.

There is one risk. Any call site that passes a_2 instances into create or the constructor will stop compiling, unless a_2 is assignable to Provider. I still need to check how callers build these factories and update them to pass Provider instances. The get() body, which is only partly visible, calls .get() on each provider. That method name should carry over under Provider, but I should confirm that the body compiles unchanged. I should also check whether anything still depends on the factory being an e_2.

For tests, I want to build each factory from simple Provider stubs through create and check that get() returns a fresh fragment each time. Where the fragment exposes its dependencies, I want to check that each dependency comes from the matching positional provider. That pins the argument order, since two providers of similar kinds swapped by mistake would still compile.